On a mobile connection using a subtype the streaming code does not list, such as LTE, pressing play does nothing. No stream address is chosen, so the radio stays silent even though the connection is fast. Users on current phone networks expect the stream to play. Any unrecognised mobile subtype should be treated like the fastest mobile class. A test should confirm that streaming starts on LTE.

In StreamerHandler, the mobile branch of the connection-type method switches on netSubtype. It gives a class only for the named subtypes, with HSDPA, HSUPA and HSPA mapping to 3. Any other subtype, LTE and newer ones included, leaves res at 0. Connection type 0 means no address is picked from the " | "-separated list, so startStream quietly starts nothing. The simplest fix is a default label on the group that yields 3. That fits better than listing LTE and each later constant, because new subtypes keep appearing and 3 is the right guess for them. Both the comment above the mobile switch and the comment about connection type 0 need rewording. While I am there, the address split fails when addr is null. I will fall back to lastStartedStream, and to an empty array if that is also null.

For the test, I am extending the existing WiFi switch-and-stop case in the streamers test. After the second stream stops, I set the shadow's active network to a connected TYPE_MOBILE with NETWORK_TYPE_LTE and call startStream for LIVE with MP3. Then I assert isStreaming() and stop the stream so the next test starts clean. This needs the TelephonyManager import.